When a logo QR code is requested at a size smaller than the encoder is willing to produce, the encoder can return a larger matrix. The logo then lands off-centre or in the wrong rows, and the pixel writes can run past the end of the buffer. The logo should always be centred in, and written correctly into, a bitmap of exactly the requested size, whatever size the encoder hands back.

Right now the loops walk x and y from 0 up to `size`. But the logo centre comes from `width / 2` and `height / 2` of the `BitMatrix`, and the logo pixel goes into `pixels[y * width + x]`. The comment in the loop already admits that indexing by width only matches indexing by size when the matrix comes back at the requested size. When it comes back larger, which probably happens for small requested sizes, three things go wrong. The logo square is centred on the matrix rather than the output. Logo rows are written with the wrong stride, so they shear. And `y * width + x` can exceed a buffer that is probably `size * size`. Those writes also disagree with the module writes in the else branch, which I need to check use the same stride.

The output bitmap is `size` pixels wide, so I center on `size / 2` and index with `y * size + x`. I could instead switch everything over to the matrix's width and height, but that would change the dimensions of the returned bitmap, so I keep `size` as the single reference. I'll reword the comment to say rows are indexed by size. `width` and `height` may no longer be needed for the logo, so I'll check what still uses them. A test should request a size below the QR minimum and check two things: no out-of-bounds access, and a logo square centred at `size / 2` with unsheared rows.